Several Robolectric tests seed a schedule on the fake server with the same dozen lines. Each builds an AtomicReference, calls AddSchedulePresenter with an anonymous listener whose failure branch does nothing, waits on the reference, then unwraps it. The duplication hides what each test is about and makes every copy drift-prone. I want seeding a schedule to be a single readable step that hands back the server's AddScheduleRsp directly, shared by all these tests.

Today ShareDialogTest, FFScheduleDetailActivityTest, FFBrowseContentActivityTest and CalendarDrawerTest each repeat the same block. They create an AtomicReference, call new AddSchedulePresenter().addSchedule(req, listener) with an anonymous AddScheduleListener whose addScheduleSuccess sets the reference and whose addScheduleFailed is empty, then await until the reference is non-null and read added.get().scheduleId. The cause is just copy-paste. These tests all extend FanApiTestBase and already use its await, so the natural home is a helper there, addedSchedule(req), that returns the AddScheduleRsp itself.

I'd rather have that than a static utility elsewhere, because it depends on await and on the fake-server setup the base class owns. Call sites then become one line, and later uses change from added.get() to plain added. That includes FFBrowseContentActivityTest's return value and content scheduleId, and CalendarDrawerTest's assertEquals on KEY_SCHEDULE_ID. After that the AddSchedulePresenter and AtomicReference imports are unused in these files and can go. Inside the loop in CalendarDrawerTest, the local is still declared each iteration but never read, which is harmless. Behaviour should stay the same: a failed add still just times out in await as before, unless I make the helper report the failure message, which would be nicer but probably needs a look at how await fails. The existing tests passing unchanged is the check that matters.